The leave form screen can crash when it is asked to show a time-conflict message with no text: a null message throws instead of being ignored. Only a real, non-empty message should open the conflict dialog; otherwise nothing should appear. The view callbacks for a created leave, an edited leave and loaded rest periods also have names that do not say what happened, which makes the screen harder to follow. A leave reason made only of blanks should also be treatable as invalid.

In showToast the guard reads "not empty OR message contains the conflict text". When the message is null, TextUtils.isEmpty returns true, so the left side is false and Java evaluates message.contains, which throws a NullPointerException. For an empty string the right side is just false, so that case is harmless. The fix is to drop the second clause entirely: any non-empty message already passes, so the contains check added nothing except the crash. Null and empty messages then show no dialog, and the finishing-activity behaviour the comment describes is left as it is.

I am also renaming the view callbacks so they read as events: onSubmitSuccess becomes onLeaveCreated, onEditSuccess becomes onLeaveEdited, and showWorkRestInfo becomes onWorkRestInfoLoaded, since it fills allWorkRests rather than showing anything. These carry @Override, so the view interface they implement and every presenter call site have to agree on the new names; that still needs a look before this compiles. The field comment on allWorkRests refers to the loader by name, so it has to follow the rename.

Alongside this I want a small private check that a reason holds more than whitespace: null or a string that trims to zero length is invalid. Where it gets called during submission still needs wiring. A test should pin down that showToast with null and with an empty string shows no dialog and does not throw, that a non-empty message shows one, and that the reason check rejects null, "" and all-blank input while accepting text.